The privacy/agreement screen has two problems. On the privacy page, pull-to-refresh spins forever. On the agreement page, opening it without a company or app name extra shows broken text instead of the built-in default names. Refresh should stop on both pages, and a missing name should fall back to the screen's defaults.

In `onRefresh` the delayed stop on `tvContent` runs only when `dataInfo` is non-empty. Only the agreement path fills `dataInfo`, so on the privacy page the spinner never ends. The simplest fix keeps the existing one-second delayed stop and also allows it when `type` equals `PRIVACY.privacy.name()`. I don't want to make the privacy path fill `dataInfo` just to satisfy the check. On the agreement page the condition stays the same.

Separately, `getStringExtra` returns null for a missing extra, which overwrites the field defaults for `replayCompanyName` and `replayAppName`. The `***`/`###` substitution then works with null. Reading through `getExtras().getString(key, default)`, with the current field value as the fallback, keeps the defaults. One edge case: `getExtras()` returns null when the intent carries no extras at all. `type` probably arrives as an extra, so this should not happen in practice, but it is worth a check.

A test should check two things. First, the agreement page opened without name extras loads the asset with the placeholders replaced by the field defaults. Second, the refresh listener actually stops refreshing.